The test javadocs and inline comments in StandbyActivityTest, and in the other Robolectric tests, start with labels like "Job 4:" or "job 16". These point to a numbering that means nothing to anyone reading the code. The comments should describe only the behaviour under test, so each test explains itself without that outside list.

In StandbyActivityTest, the javadoc on homeShowsUserAndMonthFigures begins with "Job 4:". The javadoc on sideMenuOpensScreensAndBackCloses begins with "Job 5:". The PushManager log assertion carries a trailing "// job 16:" note. The rest of each comment already says what is checked: the name, level and head icon, the banner, the month figures, the dialog closing, and push being initialised at home. The job number adds nothing. It also ties the test to a list a reader may never see. Tests in the same suite carry the same kind of prefix. These include PhoneServiceUtilityTest, ApkUpdateTest, ArterySignInMainActivityTest, AssessmentFormTest, UserInfoEditActivityTest and SplashActivityTest, so I am cleaning them together for consistency.

The fix is to strip the "Job N:" prefix and the "job N:" tag, then capitalise the sentence that remains. I will not reword or rewrite the descriptions, because they are accurate as they are. Only comments change. No assertion, test name or behaviour moves, so the suite should pass exactly as before. That is the only thing to confirm after the edit. I should also search the project for any leftover "Job " references in test comments.